The app never tells users that a newer version exists. The server has a version-check endpoint and the project already has a download service, but nothing on the home screen uses them. People stay on old builds, and a forced update cannot be enforced. When the home screen opens, the app should ask the server for the latest version. If that version is newer than the installed one, it should offer it, and the offer must not be dismissable when the server marks the update as forced. Accepting the offer should download the package and then ask for permission to install it.

MainActivity today builds the bottom TabLayout, creates each tab's fragment once, and calls showTab(0). Nothing else happens at startup. It does not subscribe to EventBus, so an AskEvent asking it to switch tabs goes nowhere. It also never hears when MyDownloadService finishes a download. ApiService already has checkAppVersion, which returns an AppVersionModel, and MyDownloadService takes its URL from the DOWNLOAD_URL extra. The pieces exist but nothing connects them.

At the end of onCreate I will register with EventBus and start the version check. I unregister in onDestroy. The check goes through RetrofitGenerator.createService(ApiService.class).checkAppVersion("a"). I am probably passing "a" as the Android platform identifier, and that still needs confirming against the API. The dialog appears only if the body is non-null, isSuccess() is true, the activity is not finishing, and getVersionCode2() is strictly greater than the installed versionCode. Equal versions are skipped. The installed code comes from PackageManager, and a NameNotFoundException counts as 0. A network failure does nothing, because a missing update prompt should never get in the way of using the app.

For the dialog I use an AlertDialog with the version name in the title and the description as the message. When isIsForceUpdate() is true, setCancelable is false and the negative button is dropped. "立即更新" starts MyDownloadService with the URL. I chose a dialog inside the activity over a separate screen because the whole flow is one question. I also leave the download to the existing service rather than doing it here.

Installing on newer Android needs the install-packages permission, and that request must come from an Activity. So onMyEvent waits for a MyEvent where isDownloadCompleted() is true, then calls PermissionUtilsLi.hasInstallPermission with REQUEST_INSTALL. I add onAskEvent at the same time so other screens can switch tabs through showTab(event.target). The service should save into getExternalFilesDir(null)/fulidashi and not the internal files dir, probably so the installer can read the APK through a FileProvider path. Any provider path configuration needs checking to match. The service also has to post MyEvent on completion, and that needs a look as well.

A Robolectric test against the fake server should cover the whole flow. It starts MainActivity, waits for the dialog, clicks the positive button, and asserts that the started service is MyDownloadService with the expected URL. Then it runs the service and checks that the DownloadManager request uses that URI and a destination under the external files dir. Last, it broadcasts ACTION_DOWNLOAD_COMPLETE and asserts that the activity requested android.permission.REQUEST_INSTALL_PACKAGES.